Quadratic curve segments on a ColoredPath do not reach its underlying geometry as plain quadratic segments, whether added through quadTo or carried over when the path is rebuilt from recorded commands. They should land there unchanged, so the shape stays consistent with its command list.

ColoredPath keeps two records of its shape: the wrapped path object and its own commands list. Both quadTo and the loop that rebuilds a path from QuadOp entries (reading quad.x1, y1, x2, y2, then continuing) call quadTo on the wrapper. The wrapper's quadTo probably does more than forward the segment, such as its own bookkeeping or a conversion. ColoredPath already records a QuadOp itself, so going through the wrapper can double-record the segment or change what gets stored. I plan to send the call straight to getInternalPath().quadTo in both places, so ColoredPath stays the only one recording the operation.

I would rather not change the wrapper's quadTo, because other callers may depend on how it behaves now, and this fix only needs to touch ColoredPath. The moveTo, lineTo and cubic paths in this class may have the same issue, and I still need to check them. A test should call quadTo once and confirm that commands holds exactly one QuadOp and that the internal path holds a single quadratic segment with those coordinates. Rebuilding a path from its commands should give the same geometry.